When the list of rejection reasons on the subsequent tour rejection card changes after it first appears, the radio options keep showing the original reasons. The index is still looked up in the new list, so the selection can land on the wrong reason. The options should follow the current reasons.

Right now radioButtonSelectionViewState is built inside a remember with no keys. The options come from state.reasons as they were at first composition and never update after that. Meanwhile the selected index is resolved against the current state.reasons further down. So if the reasons change, the displayed options go stale and can disagree with the index being used. The simplest fix is to key the remember on state.reasons, so the selection state is rebuilt whenever the reasons change. I could also key on defaultReason. I'm not doing that here, because rebuilding on a default change would also wipe a user's pick; I'll say so in the comment.

A null or unmatched defaultReason still gives index -1. A rebuild also resets whatever the user selected, which is acceptable when the options themselves change. Both comments need rewording to match. A test should show that swapping state.reasons updates the displayed options and the default selection, while changing only defaultReason leaves the list unchanged.